When the main screen is recreated from saved state while the collection tab is open, pressing Manage no longer affects the collection list on screen: the delete bar does not appear, and the visible cards do not enter select mode. Manage should work the same on a restored collection screen as on a fresh one, so users who come back after a rotation or process restore can still select and delete cards.

On its first inflate, CollectionFragment creates two new CardCollectionFragment instances, stores them in wordFragment and photoFragment, and hands them to the pager adapter, which uses the child fragment manager. After a restore, that manager has already brought back the earlier pages, and the pager probably shows those instead of the fresh instances. The fields then point at fragments that never reach the screen, so Manage calls setSelectMode on the wrong objects. The fix is to walk getChildFragmentManager().getFragments() after the fresh instances are built and adopt any restored page by its "position" argument: 0 is the word page and anything else is the photo page. I prefer this to rebuilding or replacing the restored pages, because it keeps whatever state they restored. When nothing is restored, the loop does nothing.

Nearby, setBottomTabVisible has its meaning inverted: passing true hides the tab. I'll make true mean visible and flip both callers to match. The cached-view path in onCreateView must also register with EventBus again, because onDestroyView unregisters. The local realm should be closed once it is used.

The test opens the collection tab, saves state with Instrumentation.callActivityOnSaveInstanceState, and builds a new MainActivity from that bundle. It then finds the restored CollectionFragment, clicks tvManage, and asserts that wordFragment.flDelete is VISIBLE. If no CollectionFragment comes back, the test fails explicitly rather than passing vacuously.